When an image named in the logo or button image resources is missing from the class path, asking for its icon fails with an unexpected exception, or gives back an icon that wraps no image. Callers should get no icon, so a missing image is easy to detect and handle.

Today `tryToLoadImage` passes `ImageLoader.class.getResource(path)` straight to `ImageIO.read`. When the resource is absent, `getResource` returns null and `ImageIO.read` throws `IllegalArgumentException`. The surrounding catch only handles `IOException`, so this escapes and the fallback to reading a `File` is never tried. Even when loading returns a null image, `getIconImage` still caches a new `ImageIconWrapper` around that null, so callers get an icon with nothing in it. I will catch `IllegalArgumentException` alongside `IOException`, so the file fallback runs as it already does for I/O failures. In `getIconImage` I will cache null when the image is null.

Null still goes into the map, so `containsKey` stays true and a missing name is not retried on every call. That seems right for static resources. The same two fixes are needed in `ButtonImageResource`, which has the same code. I still need to check how the inner file-read catch handles a missing file, since its body is not part of this change. A test should call `tryGetImage` on both classes with a name that is not on the class path and assert null. That needs reflection, because the method is private.